DualModeOperator implements an interface named sk4, whose scale method is O(). Compose does not recognise it as a MotionDurationScale, so a coroutine context holding this operator never hands its scale to Compose animations. It should be a real MotionDurationScale, with the same per-mode scale values.

Today DualModeOperator implements sk4, an interface whose name is unclear. Its scale method O() returns 0.0 in mode 0, the mode IDENTITY uses, and 1.0 in every other mode, not only mode 1. Its get(Key) switches on mode, and mode 0 hands on to ContextElementDefaults.get. Compose looks up the scale by MotionDurationScale's key and calls getScaleFactor, so an sk4 element is invisible to it.

I could wrap the operator in an adapter, but that adds an extra object. Instead the class implements androidx.compose.ui.MotionDurationScale directly, and O() becomes getScaleFactor() with the same switch. get must return CoroutineContext.Element rather than KeyHolder so that it matches the Java view of Element.get. I leave F, M, r and z alone.

Several things still need a look. I need to check what the class's key is, since Compose finds the element by MotionDurationScale's key. Anything that calls O() or types a value as sk4 has to be updated. Tests should pin getScaleFactor to 0.0 for IDENTITY and to 1.0 for mode 1 and for another non-zero mode. They should also check that a context containing the operator returns it for MotionDurationScale.Key.